PrmSystemNode has pointless local variables. getSelected declares a null IPrmRepos, assigns it, then returns it, and the save-as handler copies `this` into a local before using it. The methods should be written plainly and keep exactly the same behaviour, so they are easier to read and maintain.

getSelected sets an IPrmRepos local to null, assigns it the result of getSelectedRepos(false), and returns it. The null start does nothing, so returning the call's result directly behaves the same: the no-warning lookup, the same object or null. The save-as path copies `this` into a local sysNode whose only use is as the argument to SaveAsDib.getFileName. Passing `this` directly gives the same argument and leaves the validity check, the early return and the exception handling through jprm.HandleException as they are.

I am not changing signatures or visibility, and getSelected still returns Object. Nothing else in these methods depends on the locals I am dropping, so no caller needs to change. Because behaviour stays the same, no new test is strictly needed. If there are existing tests, they should still show getSelected returning null when nothing is selected, and save-as handing the node itself to the dialog.